The comment list mixes in ad items, and there are three problems with them. Each time the list redraws an ad row, another impression is reported, so one ad shown on screen is counted many times. Ad clicks are reported with a fixed item width and height rather than the real size of the tapped view. For small reply comments that have no highlighted username, the displayed reply text comes from the raw content and not from the prepared value. Impressions should be counted once per ad, and clicks should carry the real size.

In getView the ad branch calls reportImpression(media) every time it runs. ListView recycles rows and calls getView again on scroll and after notifyDataSetChanged, and the close button itself triggers notifyDataSetChanged. So the same MediaResource gets its impression reported over and over. I want each ad object reported only once during the adapter's life. I'll keep a set of MediaResources that have already been reported, and report only when adding to the set succeeds. I'm basing the set on IdentityHashMap through Collections.newSetFromMap because I can't count on MediaResource having sensible equals/hashCode. Two distinct ad objects that happen to compare equal should each be counted, and a mutable hashCode must not corrupt a hash set. One catch: if the same ad object is inserted into the list again, it will not be reported a second time, and that is the behavior I want.

handleAdClick currently gets itemWidth and itemHeight. These are adapter fields and may not match the view's real dimensions. The downX/upX coordinates are presumably measured against the tapped view, so using v.getWidth() and v.getHeight() makes the size consistent with those coordinates.

In the small-comment else branch, the result string appends commentSmallEntity.getContent(), while the value variable already holds the text prepared for display. Using value keeps this branch in line with the other one. The red span is computed from result.length() - time.length(), so it still lands on the time.

A test should check that calling getView repeatedly on an ad position reports one impression, and that the click payload carries the view's measured size.